When the gallery is opened with a single shared image instead of a list, the bottom bar's right-side controls are still visible even though they make no sense there. Separately, updating the title before the pager is set up can crash. The bottom bar should match how the gallery was opened, and the title update should not fail early.

The intent handling in GalleryActivity has two paths. One takes a parcelable list of DownloadBean items plus a position. The other builds a single DownloadBean from EXTRA_STREAM and sets singleImageFromIntent to true. Neither path touches mBottomBarRight, so the right-side controls stay visible in single-image mode. The list path also never resets singleImageFromIntent to false. If a later intent brings a list after a single image, that stale flag probably persists. I'll set the flag and the visibility of mBottomBarRight explicitly in both branches, GONE for the single image and VISIBLE for the list, so each new intent fully decides the state.

updateTitle reads pagerAdapter.getCount() without a null check. If it runs before the adapter exists, it throws a NullPointerException. Returning early when pagerAdapter is null avoids that, and the "0/0" behaviour for an empty adapter stays as it is. Tests should cover three things: the bar is hidden for an EXTRA_STREAM intent and shown again for a list intent that follows, and calling updateTitle before the adapter is set does not throw.